The instrumented tests only work if each class or test first touches `Servidores.base`, so that the local test servers are running. A new test that forgets this can run against the wrong backend. The servers should be up for every instrumented test automatically, with no per-test setup.

Today `YouTubeTest`, `StreamResolverTest`, `EnginesTest`, `YtMusicTest` and `LyricsTest` each have a `@Before` method called `servidor()` whose only job is to read `Servidores.base`. Reading it probably starts the servers lazily. `LibraryTest` and `DownloadsTest` read it inline at the top of certain tests. This is order-dependent boilerplate. It also comes too late for work that starts with the app: `EnginesTest` waits for the app's start to update yt-dlp, which probably runs before any `@Before`. A shared base class or a JUnit rule would still need to be added to every class. So I want the servers started once, before `PelvinoApp` builds its graph, in something every instrumented run goes through.

That central hook lives elsewhere, and I still need to check that it is in place and runs early enough. With it, I can delete every `servidor()` method, the inline reads, and the now-unused `Before` and `Servidores` imports. A test should check that a class run on its own, such as `YouTubeTest` or `DownloadsTest`, still reaches the local servers with no setup of its own.